DynamicDestination's Content override still takes its composer as ComposerImpl and casts whatever startRestartGroup returns, and the composer handed to its restart lambda, straight to ComposerImpl. It needs to accept the composer type the rest of the navigation destinations now use. It must keep rendering and recomposing exactly as before, so this screen compiles and behaves in line with its sibling destinations.

Today Content(DestinationScope<Unit>, ComposerImpl, int) opens a restart group with key -854250121 and hard-casts the result to ComposerImpl. It fills the bits under mask 14 with 4 or 2 based on restartComposer.changed(pageRenderBinding). The restart lambda also casts its first Object argument to ComposerImpl and rebuilds the flags from the original i with bit 0 set. DeleteAccountDestination, DynamicDetailDestination, CybeRenDestination and the city selector sheet are all moving their composer parameter to Oooo000_2, so the override here probably has to follow the NavDestination contract the same way. The direct casts assume the object really is a ComposerImpl, and that probably no longer holds once the parameter type changes.

I'll switch the parameter to Oooo000_2 and import it, dropping the duplicated ComposerImpl import. In both places I'll obtain the working composer through ComposerImpl.of, matching the sibling files instead of keeping the raw casts. The group key, the mask-14 logic and the restart behaviour stay untouched. A test should compose this destination and check that the changed/unchanged flagging is the same. It should also trigger recomposition, so that the restart lambda converts its Object argument without failing.